The Realm query filters in app.device.sync, MacAddressHistoryQuery among them, are built on unclear short-named types: x.u.c.i, x.u.b.l, h_2.e and x.o_2.a. These are hard to read and hard to keep in step with the Kotlin runtime. The filters should use the standard Kotlin lambda, function, null-check and Unit types directly, and the query conditions should stay exactly as they are.

MacAddressHistoryQuery extends x.u.c.i and implements x.u.b.l. Its invoke casts the argument to RealmQuery and null-checks it through h_2.e with the "$receiver" label. It then constrains macAddress, isHistory false, each timestamp part down to second, and temp, and returns x.o_2.a. These names very probably stand for Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, because the shapes match: a one-argument invoke, a null check with a parameter label, and a singleton return. Naming those classes directly makes the intent obvious and ties the code to the real kotlin-stdlib.

I do not want wrapper aliases. Callers that pass these objects where a Function1 is expected need the real interface. The same substitution applies to the sibling filters: MacAddressQuery, BloodOxygenHistoryQuery, BloodPressureHistoryQuery, the reminder queries, the local class inside TimingMeasureCallback, and others. I will still check the remaining users of the x.u types before I remove them. A test should confirm three things. Invoke adds the same field conditions in the same order. A null receiver still throws. The return value is Unit.INSTANCE.